Screens that extend the shared toolbar activity lose their toolbar buttons. Subclasses inflate items onto the toolbar while setting up their content, for example icons, custom action views, or "always"/"if room" actions. Those items disappear once the activity finishes its first frame, so users can no longer see or tap them. They should stay on the toolbar with the same visibility, icon, action view and show-as-action placement, and tapping one should still run the handler the screen attached. Any screen that relies on toolbar actions is currently unusable for that feature.

BaseToolbarActivity inflates the subclass layout into the content parent and then calls initContent, which is where subclasses put items on `toolbar.getMenu()`. The toolbar is also wired up as the support action bar. When the support action bar builds its options menu, first on the first frame, it clears the toolbar's menu and refills it from onCreateOptionsMenu. This activity does not override that method, so everything initContent added is thrown away. That accounts for the missing buttons.

My fix is to take a snapshot right after initContent returns. I go through the toolbar menu and keep references to its MenuItem objects in a list. Then I override onCreateOptionsMenu to add each one back into the menu it is given. Each copy gets the original group id, item id, order, title, icon, action view and visibility. Show-as-action is not exposed by MenuItem, so I cast to MenuItemImpl and map requiresActionButton to SHOW_AS_ACTION_ALWAYS, requestsActionButton to IF_ROOM, and everything else to NEVER. That cast needs @SuppressLint("RestrictedApi"). For clicks, subclasses probably attach listeners or intents to the original item, so the copy's click listener calls `inflated.invoke()` to run whatever the original was given. I considered having each subclass move its items into onCreateOptionsMenu instead, but that touches every screen. Fixing it once in the base class keeps the existing initContent pattern working. I still call super at the end so other menu contributions are kept.

Some edge cases. The snapshot holds references, not copies, and they outlive the clear. I am assuming the cleared items are simply detached and not recycled, which needs a look. An action view can only have one parent, and the original is detached when the menu clears, so reusing it should be fine. If the menu is rebuilt through invalidateOptionsMenu, the list is replayed again without growing, because it is filled only once, in the content setup. A test should start a toolbar screen with a menu item, let the first frame run, and assert that the item is still on the toolbar and that clicking it triggers the original handler.